In the brand picker, when a user opens one brand's series and then taps another brand whose series fail to load (for example, with no network), the drawer still lists the first brand's series. Someone who tapped 长安 could then pick 博越, which belongs to 吉利, and send back a wrong brand/series pair. The picker should instead report the failure and stop offering the previous brand's series. Choosing a brand again once the network is back should still work. The picker tests should open the screen the same way the app does, and the sell/valuation picker steps should be reusable by other tests.

Right now the picker test builds BrandActivity by hand. It creates an Intent and puts the parsed BrandData under the "brandDatas" key itself, which is not the route a real caller takes. If the launch contract changes, such as the extra's key or how the data is packaged, this test would keep passing against an intent that no caller produces. I want the test to start from a plain host Activity and call BrandActivity.openActivityForResult with a request code of 1 and the parsed brands. It should then take the intent from shadowOf(host).getNextStartedActivityForResult() and build the picker from that. That ties the test to the app's real entry point and not to one extra's name.

The behaviour I want to pin down is about stale state in the series drawer. A tap on a brand probably starts a series request and fills the drawer when the reply arrives. When the request fails, the drawer is probably left as it was, so the last successful brand's list stays on screen under the new brand. The fix probably belongs in the failure path of that request, where the old series should be cleared or the drawer hidden before or alongside the error message. I still need to check where BrandActivity keeps the series list and its adapter.

The test steps are these. Tap 吉利, wait until 博越 appears, then turn the backend network off. Call ShadowToast.reset() before tapping 长安, so an earlier toast cannot satisfy the wait. Then wait until getTextOfLatestToast() is non-null. That gives a clear signal that the failure has been handled, with no fixed sleep. At that point find(screen, "博越") must return null. I chose "the old series is not offered" as the assertion and not "the drawer is closed", because either fix should pass, and the user-facing rule is only that 吉利's series are not presented for 长安.

Turning the network off affects everything after it, so Backend.network(true) goes in a finally block. Otherwise a failed assertion would leave later steps and other tests offline. After that block the existing flow runs unchanged: tap 吉利 again, wait for 博越, then go on to 不限车系. That also shows the picker recovers after a failure and is not stuck with an empty or broken drawer.

Other tests need the same sell/valuation picker steps. The valuation test picks 本田, a series and a style and hands the result back to MainActivity. The sell test checks that picking a brand alone does not keep an earlier series. Neither should copy the walk through SellBrandActivity, SeriesActivity and CarStylesActivity. So series, styles, next and result in this class lose their private modifier and become package-private. They stay static and keep their signatures, which makes them usable from the same package without becoming public API.

The test should check three things. The picker opens through its real launcher. A failed series load for a second brand shows a toast and leaves the first brand's series off the screen. A later successful load for a brand still fills the drawer. The shared helpers keep asserting what they did before: the started component's class, and that each screen is finishing before its result is passed back.